The D107 archery score screens crash when the right-hand score card's contact number has no matching user in the loaded users, which happens in "unknown" or "buddy" matches. The screen should stay up and simply leave the right-side name blank.

In D107ArcheryScoreCallback, when rightScoreCard is set and matchType is "unknown" or "buddy", I look up the user with findUserByContactNo on the card's id. I then call getName() on the result straight away. If the contact number isn't among the users, the lookup probably returns null and this throws a NullPointerException inside the response listener. Wrapping the setText call in a null check means the name stays unset. I prefer that to setting an empty string or showing a placeholder, because it leaves whatever the label already shows.

The same pattern sits in the live and broadcast viewer activities and in ArcheryScoreResponseHandler, so each of those needs the same guard. The team branch, findTeamById, has the same risk, but I'm not touching it here. A test should feed a right score card whose id matches no user and confirm there is no crash and the name text is unchanged.